On the order search results list, deleting an order from its row does not make the row go away. The delete succeeds and the success toast appears, but the deleted order stays in the list. Also, when an order in that list changes (for example after confirming receipt), its row keeps showing the old state even though the order is reloaded. The main order list tab already removes deleted rows. The search list should behave the same way: drop rows for deleted orders and show fresh data for changed ones. Otherwise users see orders that no longer exist, or an outdated status.

The fragment subscribes to OrderChangedEvent on the RxBus. For every row whose orderId matches the event, it calls orderApi.getOrderBySn with the event's orderSn. An empty result is turned into a "data error" throwable, and a non-empty one is rebound into the existing view model with bindOrder. Nothing looks at onEvent.deleted. A deleted order is therefore just refetched, probably comes back empty, hits the error path, and the row stays. In the success path the view model is updated, but the adapter is never notified. Whatever bindOrder does, the row is not told to read its model again, so it can keep showing old text.

The fix has two parts, following what the main OrderListFragment already does in its own handler. When onEvent.deleted is set, I remove the item from the ItemList and call notifyItemRemoved at that index, skipping the fetch. Otherwise I keep the fetch, and after bindOrder I call notifyItemChanged at the row's index. The index is captured in a final local so the inner consumer can use it. I'm making the same notifyItemChanged addition in OrderListFragment, which rebinds in place but also never notifies.

To notify, I need the adapter outside the method that builds it. I'll keep the AdapterBuilder in a field, assigned right where it is built and passed to setAdapter and recyclerView.setAdapter. That way the event handler calls the exact instance bound to the list. Removing from the ItemList alone is not enough, because the RecyclerView would not see the structural change until something else refreshed it. A full notifyDataSetChanged would work, but it redraws everything and loses the row animations, while the precise calls match the sibling fragment.

The test should open the search, show the two results, delete one through its row action, confirm the dialog, and then wait until the adapter count drops to 1 and the "订单删除成功" toast is shown. On the main tab, confirming receipt should be checked by reading the row's label at the same position until it reads "已完成". That proves the change notification actually redraws the row, rather than just searching for a row with new text.